The lookup for an existing multicast router rendezvous point in this flow wraps the result of the query chain in an explicit cast to MulticastRouterRendezvousPointVO. The cast is redundant noise. The query result should be assigned directly, so the code reads cleanly and stays type-checked by the compiler.

In `run`, the flow builds a query with `Q.New(MulticastRouterRendezvousPointVO.class)`. It filters on `multicastRouterUuid`, `rpAddress` and `groupAddress` taken from `this.struct`, calls `find()`, and casts the result to `MulticastRouterRendezvousPointVO`. Since `Q.New` is given the class, `find()` probably returns that type already through generics. That would make the cast redundant, and it hides what the API really gives back. I drop the cast and assign the `find()` result directly. The three filter conditions and the use of `find()` stay the same, so the query and its result do not change. A null result from `find()` is still possible and still handled by the code after it.

The one thing to confirm is that `Q.New(Class<T>)` and `find()` are generic over `T`. If `find()` returned a raw `Object`, the bare assignment would not compile, so the build itself checks this. No new test is needed beyond the existing flow tests still passing. Other similar casts elsewhere in this class may be worth a look.